Several names in the lesson screen and in the lyric database helper don't say what they hold. The tab variables use mixed capitalisation. The method the quiz tab calls to load its questions is named as if it returns lyrics. Some parameters are called i, i2, Link or p1. The wanted outcome is names that describe their purpose, so the code reads correctly and is safer to maintain, with no change in behaviour.

In the activity, the three tab locals are Questions, words and player. The first is capitalised like a type, and none of them says it is a tab. The quiz fragment calls helper.getLyricCursor(songName), but that query returns rows from Lyric where songname matches and question is not null. In other words, it returns question rows, not lyrics. That mismatch is the real readability problem, so I'm renaming the method to getQuestionCursor and giving the tabs names ending in Tab. This is a pure rename. The query text, the tab labels and their order, and the GRAVITY_FILL setting all stay the same.

A rename of a public method means every caller has to move with it. I'll search the project for getLyricCursor to make sure the quiz fragment is the only user. Probably it is, but that still needs a look. While I'm in the helper, I'm also fixing its other vague parameters, such as the level argument of getInfoCursor, the column-name arguments of getLevelCursor and setFavorite's value. I'm doing the same for loadTracks and the SeekBarListener parameters. None of these touch query strings. No new tests should be needed. A successful build plus the existing quiz-loading behaviour, returning question rows for a song, is what should stay pinned.